The shared fields on BaseFragment have names that don't match their types. The ClassListStore instance is called sessionHelper, but it has nothing to do with sessions; fragments use it to read class lists from downloaded JSON files. The ActivityHolder instance is called progressHelper, which also says nothing about what it holds. Anyone reading MyClassFragment or another subclass is misled about what these objects do. The fields should be renamed so their names describe the data store and the activity holder. Every subclass must keep compiling, and behaviour must not change.

In onAttach, BaseFragment creates two public fields: sessionHelper, a ClassListStore built from the activity, and progressHelper, an ActivityHolder. MyClassFragment uses sessionHelper in every path that fills the class list. Those paths are the cached-file branches for ssuser_class.json, user_class.json and class.json, the download onSuccess callback, and the failure fallback that re-reads the file only when it already exists. Each call is readClasses(filePath, type), and the result goes into classAdapter.setData with a mode.

The trouble is only the names. "sessionHelper" suggests login or session state, but the object reads class data from disk. "progressHelper" suggests a progress dialog, yet the fragment already has its own loadingDialog. I'll rename them to dataHelper and activityHolder. activityHolder simply matches its type. dataHelper matches what the object is used for, and it is more general than "classStore" in case the store later reads other JSON. I considered renaming the types instead, but that spreads the change wider than it needs to go. The field names are the misleading part, so that is where the fix belongs.

All the renames are mechanical, and the arguments stay the same. The type argument is still 1 for the two user class files and 2 for class.json. The modes passed to setData stay 1, 2 and 3, and so does the f.exists() guard in the failure callback. Because the fields are public on the base class, every subclass that touches sessionHelper or progressHelper breaks at compile time until it is updated. The compiler will catch all of those, so I'll rely on it rather than grep. I still need to look at which other fragments use progressHelper, because nothing here refers to it. Reflection or string-based access to these field names seems unlikely, but I'll do a quick search to be sure.

No new test is needed beyond the build succeeding. If there is any coverage of MyClassFragment, it should confirm that loading each tab from a cached file still gives the same list and mode. It should also confirm that a failed download with no existing file leaves the list empty, as before.